In the keyword search results fragment, pull-to-refresh does not reload the list. It requests the next page and appends it to what is already there, so results repeat and go stale. Pull-to-refresh should start over from the first page. A failed load-more should keep the items already loaded, not swap the whole list for the retry view.

Right now onRefreshBegin sends pageStart and then increments it. Only the first auto-refresh asks for page 0, and every later pull asks for the following page. Both refresh and load-more feed the same getAllCoachsListener, which appends to coachlists, so a pull just adds another page. On failure, the error listener always calls setContentVisibility(false), which hides a list that may already hold good data. It also leaves pageStart advanced, so the failed page would be skipped next time. My fix for refresh is to set pageStart to 0, clear coachlists, and call notifyDataSetChanged (guarded, since coachListAdapter may not exist yet) before sending the request.

In the error path, I show the retry view only when coachlists is empty. Otherwise I decrement pageStart so the next load-more asks for the same page again. The sibling fragments have the same pattern, so they need the same treatment. Tests should cover three things. A second pull should request page 0 with an empty list. A failed load-more should keep the items and retry the same page index. A failed first load should still show the retry view.